The timetable screen's click handlers carry some needless clutter. A throwaway variable holds the formatted date before it is copied into formatted_date. Another copies the phone number just to build the dial URI. In the handler that opens ChatActivity, a variable named "type" actually holds a student or parent user ID. That name misleads anyone reading the code or the logs. The code should be tidied so names match their contents and the extra locals are gone, with no change to what the screen does.

In the horizontal calendar's date-selected callback, the code formats the chosen Calendar with a dd/MM/yyyy SimpleDateFormat. It stores the result in a local currentDate and then assigns that to the field formatted_date before calling getTimetable(). In the call handler, once mob is known to be non-null and non-empty, it copies mob into phone and builds the ACTION_CALL intent from "tel:" plus phone. Neither temporary adds anything. I can assign the formatted string straight to formatted_date and use mob directly in Uri.parse. The CALL_PHONE permission logic after that stays as it is.

The more useful fix is in the chat handler. The local "type" holds kid_id when user_type is 3 and authManager.getUserID() when user_type is 2. It is passed as the "studentid_pass" extra and logged under "passingvsbvsb". It is an identifier, not a type, and it sits next to new_user_type, which really is a type, so the two are easy to confuse. I'll rename it to student_user_id and update the Log.i call and the putExtra. I'm renaming the local rather than the extra key, because ChatActivity probably reads "studentid_pass", and changing the key would need a matching change there.

Behaviour should be identical. For other user_type values, the local still starts as an empty string. The extras keys, new_user_type values, and log tag stay the same. There is no new logic to test. A quick manual check would cover it: select a date and confirm the timetable loads for it, tap call on an entry with a mobile number, and open chat as both a parent and a student to confirm ChatActivity gets the same student ID as before.